The delete-account request in ProgressWebChromeClient still holds its result as the old `ApiCall` wrapper from `network`. The rest of the app is moving request results to RxJava 3's `Observable`. This call site should match, so the account deletion keeps compiling and reaching LogoutDataObserver the same way as before.

Right now the click path checks `layout.owner`, and when it is non-null it calls `UserApi.deleteAccount` with an empty HashMap. It stores the result in an `ApiCall<BaseBean<String>>` imported from `network`, then hands it to `h_2.i` along with the ApiClient instance and a `RequestObserver` wrapping `LogoutDataObserver`. Other call sites are being switched from their various `ApiCall` imports to `io.reactivex.rxjava3.core.Observable`. So `UserApi.deleteAccount` probably returns an `Observable` now, and the old local type and import would no longer line up.

The fix is small. I swap the import and retype the local as `Observable<BaseBean<String>>`, and keep the empty map, the null check and the observer wiring as they are. I still need to confirm that `UserApi.deleteAccount` and `h_2.i` now take and return `Observable`. A build, plus a check that deleting an account still reaches LogoutDataObserver, is the test that matters.